The animal model's fields are named inconsistently. Some are read as capitalised (NID, DN, EID) and others as lower-case (type, wkID, mort, statut). Each screen reads them through whichever spelling it was written against, so the sterilisation screen's two animal lists no longer line up with the model. This breaks the build or leaves fields unread. I want every screen, the sterilisation lists included, to read the animal's type, work ID and dead flag under one consistent capitalised naming. The cards should keep showing the same picture, work ID, date, tag icon and grey "dead" background as before.

In this fragment there are two view holders, one in each adapter, that bind an AnimalClass onto an animal card. Both do the same work. They switch on data.type to load the matching pig drawable through Picasso. They put data.NID, data.wkID and data.DN into the text views. They hide the tag icon when data.EID is null or empty. They grey out the card when data.mort equals 1. The first holder also dismisses the dialog before it navigates to ficheAnimalFragment with the animal in a bundle.

The model now exposes Type, WkID and Mort instead of type, wkID and mort. This matches the capitalisation that NID, DN and EID already use, and probably also the keys of the data the app exchanges. The lower-case reads here no longer resolve, so both holders need updating. One alternative is to keep lower-case aliases on the model so callers stay untouched. That would keep two names for the same value and hide the inconsistency, so I would rather update the callers.

Behaviour must stay exactly the same. The same one-letter codes select the same drawables, and an unknown letter still loads nothing. The grey background is still set only when Mort is exactly 1. The tag icon logic still depends on EID alone. The date is still DN.toString(), so a null DN would still show as "null", as it does now. The same rename touches LotListeFragment, GalleryAnimalAdapter and PeseeFragment. The gallery adapter also moves from nid, dn, eid and statut to NID, DN, EID and Statut. Its search filter uses WkID!!, so it still throws on a missing work ID, just as the old wkID!! did. I still need to search the rest of the project for any remaining lower-case reads or writes. The animal also travels through bundleOf to the detail screen, so I need to check that whatever serialisation the model uses still carries the renamed fields correctly.

Compiling is the first check. Beyond that, a binding test on this fragment's cards should pin a few things down. Type "C" should load pig_c. WkID should appear in txtWKID. An animal with Mort equal to 1 should get the grisMort background, and one with Mort 0 should not. An empty EID should hide img_boucle. Tapping the card should still navigate to ficheAnimalFragment with the same animal.